When roles are modified on the user view, the request goes through for any user ID, even one that does not exist or belongs to a different company than the current session's. Such requests should be refused with the usual "could not get user info" message, and no roles should change.

Right now the "modify_user_roles" branch checks only mayModify and then calls GenSecScuUserTable.setRoles with the request's userId, the session's company ID and the submitted roles. It never confirms that the user exists or belongs to ctx.getCompanyId(). Whether setRoles scopes its writes by that company argument still needs a look, and I don't want to depend on it. So I will load the user with GenSecScuUserTable.getById first. If the user is missing, or getCompanyId() does not match the session's company, I set error to the SECURITY_INFO_COULD_NOT_GET_USER_INFO message with the user ID as its argument. I call setRoles only when error is null.

I use the existing error variable, which this branch does not yet write to and which I expect is reported the same way as in the other branches, instead of throwing. Both the null user and the wrong company give the same message. A test should cover three cases: a user in another company, where roles stay unchanged and the message appears; a nonexistent ID, which gives the same result; and a user in the same company, where roles are updated and no error is set.